When storage permission is denied on the paged child-activities list screen, it asks again right away. If the user has denied permanently ("don't ask again"), the system refuses each new request immediately, so the screen loops on re-requests and the list never loads. Asking again should stop once the denial is permanent.

Today onPermissionsDenied calls super and then, for REQUEST_CODE_PERMISSION_STORAGE, calls requestStoragePermission() again without any condition. For an ordinary denial that just shows the prompt once more. After a permanent denial, though, the system answers every request with an instant refusal, which comes straight back into this callback. So the screen spins. EasyPermissions is already the library delivering these callbacks, and its somePermissionPermanentlyDenied(this, perms) answers exactly the question I need. I'll guard the re-request with it rather than add a retry counter, which would still fire pointless requests before it gave up. I'll also update the comment so it states the exception.

If any permission in perms is permanently denied, the re-request is skipped entirely. Whatever super does on denial is unchanged; I still need to check whether it sends the user to settings. The same unconditional re-request appears in the other activities' onPermissionsDenied, so they get the same guard. A test should show that an ordinary denial still re-requests and a permanent one does not.